The category second-level list view model stops compiling once the shared list item providers rename their constructor parameters. Space, title, grid and shop-all entrance items now take different parameter names, for example a category bean instead of a cate and a position instead of a subIndex. The call sites in this view model still pass the old names. The screen should build again and render the same rows, spacing and per-row positions as before. Other view models on the same screens are being brought in line at the same time.

In this view model every row is built with named arguments. SpaceProvider.Item takes height and viewType, the title items and the grid item take cate, and children carry subIndex. The item classes now expose different names for these same slots: spaceH and itemType for the space row, cateBean for the category, and pos for the index. So each call fails to resolve. Nothing about behaviour needs to change. I only need the arguments to land in the same slots, with 40.dp(), 2147483638, the category objects and index + nextIndex / subIndex values passed through unchanged.

I could switch to positional arguments, but named ones keep it clear which value is the spacing and which is the view type, and they guard against silent swaps between the two Int parameters. So I'll rename in place. The empty-list path through createEmptyList(2147483636) and the mLink check before adding ShopAllEntranceProvider stay as they are. The comment there matters: the subIndex values have to keep matching the rows actually shown, so I must not reorder anything or change which index is passed.

The sibling view models for first-level categories and the goods list need the same kind of renames. I should grep for any remaining old names like cate =, subIndex = or viewType = on these providers. A useful test builds the list for a category tree and asserts on each item's type, its bean, its position values and the trailing space item. That confirms the output is the same as before.